Tapping the chart often highlights the wrong column. A tap between two columns can pick the farther one, and when the chart is not at the left edge of the screen the selection is off by that offset. The column positions are also worked out only once, so after a resize or rotation the points and taps no longer line up. The chart should instead pick the column nearest the tap, follow size changes, and cope with an empty series or no valid selection. The click listener should still get the 0-based index.

Right now a tap is read with `event.getRawX()`, which is a screen coordinate, so any horizontal offset of the view shifts the hit. Then `getShowPointPosition` has a precedence bug. `touchX - firstItemMarginLeft % dataItemWidth` takes the margin modulo the spacing before subtracting, and the position itself comes from `touchX / dataItemWidth` with no margin removed at all. Take the case the new test uses: 1080 wide, 15 px margins, seven points, so the columns sit at 15, 190, 365. A tap at x 300 lands in the second column even though it is nearer the third. The fix is to read `event.getX()`, measure from `firstItemMarginLeft`, and get the 1-based column by dividing that distance by the spacing. I add one if the remainder is half a spacing or less, and two if it is more. The two edge branches before this stay as they are.

The second problem is that `initDottedLineHorizontalLocation` uses the measured width at the time `setData` calls it, and nothing runs it again. I am overriding `onSizeChanged` to recompute the positions and call `initParams` again. I could recompute inside `onDraw` instead, but that repeats the work on every frame, while a size change is exactly when the positions can change. The re-init probably resets `showPointPosition`, so I save it and put it back afterwards to keep the user's selection through a rotation. I do this only when `data` is non-null and `onePageItemCount > 0`. Before `setData`, or after empty data, there is nothing to lay out, and the spacing calculation needs at least one item.

Two drawing paths need guards as well. In the per-series loop, an empty `data[i]` is skipped with `continue`. Code after the inner loop probably indexes the last value, and an empty series gives it nothing to use. `hideChartDrawPath` rings the selected column through `dottedLineHorizontalLocation[showPointPosition - 1]`. If the position is 0 or past `onePageItemCount`, that index falls outside the array. So I return before drawing the ring in that case, while the flat line is still drawn, and I update its doc comment to match. The doc on `initDottedLineHorizontalLocation` also needs to stop saying that nothing recomputes the positions on resize.

The test should build a real `ChartView` and measure and lay it out at 1080 by 400. It sets seven values, then sends a down and an up at x 300 within the click time. It checks that the listener gets 2, meaning the third column as a 0-based index. The old arithmetic gives 1 in that case, so the test fails before the fix and passes after it. Because the view sits at the origin, this test checks the arithmetic rather than the raw-versus-local coordinate switch.